Several backend-backed UI tests copy the same long steps. Two reader tests each repeat the whole sign-in, open-book-from-home, tap-Read and wait-for-first-chapter sequence, and both repeat the tap-the-offer-then-Unlock steps. Tests in several classes also repeat the stop-the-backend, run, restart-on-the-same-port block by hand. The reader test restarts the server differently from the rest, calling the server's start directly where the others go through the harness. I want these steps shared, so that each test reads as its scenario and every test brings the backend back the same way.

Today `aBookmarkOnAOneLinePageKeepsThatLineAsItsExcerpt` and `turningBackToALockedChapterOpensItsOffer` each launch the main activity and sign in. They wait for the book's title, swipe to it and tap it, wait for `book_detail_read` to show, tap it, fetch the `ReaderFragment` by tag and then wait for a given chapter title. Only the book name and the first chapter title differ between them. Both also unlock a locked chapter the same way: a tap at the page's horizontal centre, three quarters of the way down, then a click on "Unlock" in the latest dialog. There is already an `openReaderFragment` helper. It waits for `pendingChapter != null`, though, and when the first visible chapter is followed by a locked one that next chapter is probably never fetched, so these tests cannot use it. That is likely why they were written out by hand.

I'll add a private helper that takes the book title and the expected first chapter title and returns the fragment once that chapter is current. It waits on nothing about a pending chapter, and its doc comment says so and points at `openReaderFragment`, so nobody "simplifies" one into the other. A second small helper takes a `BookPageView2` and performs the offer tap and the Unlock click. One of the copies wraps `getLatestDialog()` in extra parentheses and the other does not; the helper settles on one form. Each test keeps its own assertion about the locked state before the unlock, and its own check of what the page shows after it. The helper only performs the interaction and doesn't hide those checks.

The backend-stop dance is the larger duplication. EmailSignInTest, ActivityPushAdsTest, BookDetailTest (twice) and the reader error-page test all read the port, stop the server, run a block in try, and restart in finally. The others restart with `AppHarness.startBackend(port = port)`. The reader test instead assigns `AppHarness.server = stubs.backend.BackendServer.start(port, null)`, which may skip whatever else `startBackend` does; I'd want to check that its behaviour matches. I'll put a generic `whileBackendStopped` on `AppHarness` that returns the block's result. Returning a value matters here, because the reader test and the activity-centre test both assign their try block's value to a local.

Restarting on the same port is essential, not a choice. The app's API client keeps the base URL it was first built with, so a backend on a new port would be unreachable for the rest of the test. The harness function's comment records that. Using finally keeps the restart when an assertion inside fails, so later tests in the class don't inherit a dead backend. A plain `() -> R` is enough, since every block is run once and synchronously.

In the reader error-page test, the comment "Once it answers again, Retry loads the book…" sat inside the old finally. It moves out to sit just after the stopped block, before the Retry steps it describes. In BookDetailTest the stop call nests inside `collectingUntakenErrors`, and in the gift sheet test it wraps `collectingUncaughtErrors`. Each keeps its existing nesting order, only the try/finally becomes the helper.

This is a pure refactor of tests, so the check is that every touched test still passes with its assertions unchanged. Each test's state checks remain: the lock state before unlocking, the single-line page text and the line count, "Harvest" after the catalogue tap, the error text and Retry. The whole class run also needs to pass in sequence, to confirm each stop is followed by a restart that later tests can reach.